The camera settings screens open each sub-page, such as device info, motion monitoring, sound detection, doorbell ring, bell chime, battery, SD card and function settings, through a static factory on the target activity that is simply named `a`. At call sites this reads as `CameraInfoActivity.a(devId, context)`, which says nothing about what is returned. The factories should carry a descriptive name that says they build the launch Intent, consistently across the activities and their callers, so the settings routing code is readable and easier to maintain.

In CameraSettingPresenter, a switch on item ids routes each settings row to a page. Case 1210 goes to CameraFunctionActivity, 1211 to MotionMonitorActivity and 1218 to SoundCheckActivity, the last two with request codes 30001 and 30002. Then 1221 goes to CameraDoorBellRingActivity, 1226 to SettingBellChimeActivity, 1219 to CameraElectricActivity, 1213 to StorageCardActivity and 1208 to CameraInfoActivity. Each case builds its Intent with the activity's static `a(devId, context)` and passes it to `view.a`. The one-letter name gives no hint that these methods return Intents.

I'm renaming the static builders to `createIntent` and keeping the signatures. Overloading or wrapping `a` would leave the meaningless name in place and add clutter. The argument order differs between activities. Most take (devId, context), while some builders called from ApSwitchHelper take (context, devId). I'm keeping each existing order so no call flips its arguments by accident. The `view.a` calls themselves are not part of this rename. The request codes and the case ids stay exactly as they are.

This is a rename, so every caller has to change at the same time or the build breaks. The callers include CameraSettingPresenter2 (work mode, ONVIF, PIR, IPC gateway, volume), PanelMoreActivity and ApSwitchHelper, plus each activity's own definition, and probably other callers I still need to find by searching for `.a(` on these classes. There is no behaviour to test beyond compilation. Still, a quick check should confirm that each settings row opens the same activity with the `extra_camera_uuid` extra set.